Every request and response handled by the shared HTTP helper currently has its full body written to the log. This floods the output and exposes payload contents. Logs should keep request/response lines and headers but drop bodies. The lazily created singleton should also be reliably visible across threads.

Right now the private constructor of HttpOkhUtils builds an HttpLoggingInterceptor around HttpLog and sets its level to BODY. That means every call logs headers plus complete request and response bodies. Large payloads end up in the log, and so does any sensitive content. Dropping to Level.HEADERS keeps the request/response lines and headers, which is usually enough to trace calls, and leaves out bodies. I prefer that to removing the interceptor entirely or going down to BASIC, because headers stay useful for debugging. The comment above it needs to say HEADERS now. The read timeout setup stays as it is.

Separately, the static okhUtils field is probably assigned lazily in a getter, possibly with double-checked locking. That is worth a look. Without volatile, another thread can see a partly constructed instance, so I mark the field volatile. A test should confirm the interceptor's level is HEADERS and that concurrent getter calls return the same instance.